The availability view models call the repository's paginated list function with argument names that match neither each other nor the current parameter names. Examples are startingOn, sortField, sortOrder and traceSessionName, and the empty-state call passes tabItemType. These calls should use the real parameter names so the requests list compiles and behaves like the approved, mine and search lists.

RequestsViewModel asks for pending availability requests. It passes null positionally, then the status, the current week start, the order field MODIFIED, direction DESC and a trace label "availability-requests-list-init". It also builds its empty state by calling GetAvailabilityEmptyState with tabItemType. That use case's invoke takes a parameter named type, so the named argument does not line up. The paginated call has the same mismatch. Sibling view models each used their own invented names for the same inputs, such as fieldToOrderBy, directionOrderBy, correlationId, startDate and logPrefix. The same work on those siblings settles on weekStart, orderField, orderDirection and spanKey, so I am aligning this file to those names.

The values stay exactly as they are: PENDING status, MODIFIED ordering, DESC direction, the same span key string, and cachedIn followed by the paging map. Only the argument labels change. I keep the leading positional null as it is, and I should check that it still binds to the intended first parameter, probably userId. A test should confirm the repository gets the pending status, the week start, MODIFIED, DESC and that span key. It should also confirm the empty state is requested for TabItemType.REQUESTS.